The player code compares ExoPlayer playback states against bare integers: 2, 3 and 4 in JwPlayer's state callback, and 3 in the control's isReady check. Readers have to remember what each number means, and comments have to explain it. The comparisons should say which state they mean. Behaviour must stay exactly the same.

In onPlayerStateChanged, JwPlayer branches on playbackState. 3 handles finished seeks, pauses, the first load and play. 2 reports BUFFERING, but only once playback has started and no resume is pending. 4 reports COMPLETE, or does something else when a castController exists. ExoPlayerControl.isReady compares getPlaybackState() with 3 and needs a doc comment just to say that 3 means READY. I want each comparison to name the ExoPlayer constant directly: Player.STATE_READY, STATE_BUFFERING and STATE_ENDED.

The control file can import Player. In JwPlayer I use the fully qualified name, which avoids clashes with names already in scope, such as this class's own state types. That needs a check before I import it. The values do not change, so every branch and guard (seeking, playbackStarted, isResumePending, castController) behaves as before. The explanatory comment on isReady becomes redundant and can go. A test should drive each state through the callback and confirm the same listener events. It should also confirm that isReady is true only in the ready state.